When the app is unlocked with a fingerprint while coming from the splash screen, any email deeplink or status-screen deeplink that launched the app is lost, so the user lands on the default main screen instead of the screen the link pointed to. The touch ID prompt dialog can also stay on screen after a successful scan. Fingerprint unlock should carry the same deeplink information through to the main screen and close its prompt once it succeeds.

Right now the fingerprint listener's onSuccess either calls finish() in lock mode, or starts MainActivity with a bare Intent and then finishes. Whatever extras arrived on this activity's intent, such as "email_deeplink_is_present", "email_deeplink_data" and "deeplink_url_for_status_screen", never reach MainActivity on that path, so the deeplink is dropped. The touch ID AlertDialog is built and shown as a local variable, so the success callback has no handle to it and cannot dismiss it. I'm keeping a field, touchIdDialog, assigned right after show(). In onSuccess I dismiss it if it is non-null and showing, before either finishing or navigating.

For the intent, I copy the email deeplink flag and its string-array data only when the flag is true. The status-screen boolean is always forwarded, defaulting to false. The PIN-entry success path probably does the same forwarding, and I want it to match, so it still needs a look. Reading the extras with getIntent() inside the callback is fine because the callback runs on this activity. Lock mode still just finishes, so it needs no extras.

A test should check that a fingerprint success from the splash flow starts MainActivity with the email deeplink extras when they are present, and without them when they are absent. It should check that the status-screen flag is passed through, and that the dialog is no longer showing afterward.